Callers of Navigator.openSettings pick the settings screen by passing a bare 0 (event settings) or 1 (container settings). Container code only explains the 1 in a comment. Readers have to guess what the numbers mean, and a wrong number opens the wrong screen. The calls should say which screen they mean.

Today ContainerSearchActivity.gotoSettings calls Navigator.openSettings(this, 1). The same literal appears in ContainerSelectActivity, ContainerTileWallActivity, ContainerSearchMenu and ContainerTileActionHandler. Event-side callers pass 0: HomeActivity, HomeMenu, NavigationFragment, SettingsButton and TileActionHandler. The only hint is the "option 1 is the container's settings screen" comment in ContainerSearchMenu. I'll give the two values names on SettingsActivity, CONTAINER_SETTINGS and EVENT_SETTINGS, since that is the screen that interprets them, and use those names at every call site.

I'm keeping openSettings' int parameter rather than switching to an enum or adding separate openers. That keeps the extra passed along unchanged and leaves SettingsActivity's reading of it as it is. The constants have to keep the values 0 and 1 exactly, so behavior doesn't shift. Every caller needs the SettingsActivity import. A test should check that each entry point still opens the same settings mode as before.